The text-change callbacks in NorthFishEditText use meaningless parameter names (p0, p1, p2, p3). These hide what each argument means and make the validation logic harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

NorthFishEditText implements TextWatcher and also overrides the view's own onTextChanged. Every one of these overrides uses p0-style parameter names (p0–p3, or only p0 in afterTextChanged). beforeTextChanged is empty, onTextChanged only forwards to super, and afterTextChanged passes the current value to validationHelper.valueWasChanged. None of the bodies uses the parameter names in any real way, so the cost is only readability. A reader can't tell a start offset from a count, and the IDE probably warns that the names don't match the supertype.

I'll use the names the platform uses for each callback. The TextWatcher methods get s, start, count, after and s, and the view's onTextChanged gets text, start, lengthBefore, lengthAfter. Those names carry the argument meanings, and they stop the mismatch with the supertype. The super call must forward the arguments in the same order. I'll leave the validation call and its comment alone. Since nothing changes at runtime, there is nothing new for a test to pin down. Existing validation tests should still pass, and the build should compile cleanly.